The employee screen's click and result handler classes have opaque, numbered names that say nothing about what they do. The project detail screen uses one of them for its show-all-tasks button. Readers should be able to tell each handler's purpose from its name alone.

In ProjectDetailFragment, the click listener on showAssignableTasksButton builds the shared handler from the employees package with classId 1 and calls onClick on it directly. The inline comment says this shows the project's assignable tasks. The handler class is a View.OnClickListener shared by several fragments, and its classId decides which branch runs. In EmployeeFragment, classId 0 of the same class drives the send-message button. The class name gives no hint of either role, so each call site has to be traced by hand.

I'm renaming the class and its siblings (the reload function, the rewards result callback, and the badges and employments listeners) and updating the import and call site here. I'm not splitting the shared class per classId. That would be a larger restructuring with more risk, and a rename keeps behaviour identical. One drawback is that the new name reflects the employee-screen use, not this project-detail branch. Any other fragments using these classes still need a look so their references are updated too. A test should confirm that tapping the show-all button still goes through classId 1 and reaches the assignable tasks, and that the employee send-message button still works.